Several methods in the RFB viewer's renderer and protocol classes have names that misdescribe them. `readHeader` actually sends the pixel format, `decodeRre` decodes hextile rectangles, `writeUpdateRequest` writes a pixel-format message, and `authenticateUser` stores a user preference. Rename them to match what they do, so the code is not misread during maintenance.

Today `ScreenRenderer` declares an abstract `readHeader`, but both implementations only call `source.writeUpdateRequest` with pixel-format fields: 8 bpp in `ByteColorRFBRenderer`, 16 bpp RGB565 in `ViewerBase`. Nothing is read. The protocol method carries the comment "The pixel format message", yet it is called `writeUpdateRequest`. Likewise `decodeRre` is what `RfbClientProtocol` calls under `encodingHextile`, and `ViewerBase`'s version throws a "hextile encoding not implemented" error. `authenticateUser` writes opcode 0x91 with a name and value, and its comment calls that storing a user preference.

I am renaming rather than adding wrappers, so the misleading names cannot linger. The new names are `sendPixelFormat`, `decodeHextile`, `writePixelFormat` and `writeUserSetting`. Every override and caller must follow: the renderers, `RfbProtocol`'s abstract declarations, `RfbClientProtocol`, `RFBHandler_01_00.startReader`, `ConsoleSession`'s renderer switch, and `DecoderTest`. Behaviour should not change, so the existing hextile decoder test only needs the new name. Callers of `authenticateUser` outside these files still need a look.